The search bar's text field is hard to read on the dark toolbar. Its typed text and its "Search" hint take the default colours and blend into the background. Both should show in light colours so users can see the hint and what they type.

SearchBarView builds its EditText in code. It sets the "Search" hint, single-line mode and the IME search action, but it never sets a text colour or a hint colour. The field therefore takes whatever the theme gives it, and on the dark toolbar that is probably a dark tint with poor contrast. Since the widget is built in code, the smallest fix is to set the colours right where the EditText is made. I'll use Color.WHITE for the text and Color.LTGRAY for the hint, and import android.graphics.Color. A lighter grey for the hint keeps it distinct from real input. I'll add a short comment saying why.

The other route is a theme overlay on the toolbar or a colour resource. That is cleaner if the bar ever sits on a light background. For now I'm assuming it is only used on the dark toolbar; if it is used anywhere else, that still needs checking. A test should check that the EditText's current text colour is white and its hint colour is light grey.